When the map is set up in GCJ-02 mode and the account has a configured center, the initial focus point is placed using raw WGS-84 coordinates. The conversion runs on the old location before the account center is assigned. As a result, the map opens visibly offset from where it should be. Separately, a location callback can still try to draw a point after the map view is gone, which can crash the screen. Both should behave correctly.

In the focus-setting block, when both `dCenterLon` and `dCenterLat` are positive, the code calls `GCJ02Util.gps84ToGcj02Geo(myLocation)` first. Only then does it overwrite `myLocation` with a new `GeoPoint` built from the account center in microdegrees. It also throws away the return value. So the conversion never applies to the point that is actually used. The fix is to build the point first, then assign the converted result back to `myLocation` when `mApp.is_gcj02` is set. Reassigning is the safe choice. The discarded return value suggests the utility returns a new point rather than changing its argument, though I should confirm that in `GCJ02Util`. If it does change the argument in place as well, reassigning is still harmless.

In the async callback, after the progress dialog is dismissed, the code goes on to draw the point on the map through `m_vdsCenter`. If the view has already been released, that is a null dereference. I'll return early when `m_vdsCenter` is null, after the dialog is dismissed so the dialog never lingers. A test should check two things: a GCJ-02 account center produces the converted GeoPoint, and the callback does nothing once `m_vdsCenter` is null.